The recording settings screen has several unclear names that make the parking-mode logic hard to follow. The checkbox listeners name their button argument `arg0`. The hour format string for the record stop timer is held in a variable called `srff`. The parking-mode setter takes a parameter called `use`, even though it holds a mode number (0, 1, or the time-lapse mode 2) and not an on/off flag, and its doc comment calls it a "status".

I want these renamed so the names say what the values are. Behaviour must stay exactly as it is.

This is a readability pass over the recording settings fragment, with no change in behaviour. The file has three checkbox listeners: parking mode, motion detection and night vision. Each implements onCheckedChanged with a first parameter named arg0. None of them reads that argument. Renaming it to buttonView, the conventional name for CompoundButton listeners, only helps a reader see what it is. Since no body refers to the parameter, the rename touches only the signatures.

In onCreateView, the record stop timer is filled from the format_n_hour string resource, and that string is stored in a local named srff. The name is unclear, and the local is used four times to build the 6, 12, 24 and 48 hour items. I'll rename it to hourFormat and update all four String.format calls. The item values and the resource id stay as they are.

The more important rename is in setParkingModeUse. Its parameter is called use, and the Javadoc calls it "Parking mode status", which reads like a boolean. The value is really a mode number. The parking checkbox listener passes 1 or 0, and the comment there says the checkbox never writes the time-lapse mode 2. Inside the method, the value is stored with set_parking_mode_set. It is then compared with 0 to get the on flag, and with 1 in the time-lapse branch of the motion sensitivity rule. So a model that supports time-lapse parking can be "on" (nonzero) while motion sensitivity stays disabled because the mode is 2. Calling the parameter mode and documenting it as "Parking mode to set" makes that distinction readable. I considered splitting the method into a boolean on/off path and a mode path. That would change how the helper is called, and this change should stay a pure rename.

The edge cases are all about keeping the logic unchanged. The comparisons stay `mode != 0` and `mode == 1`. The return value is still the previous get_parking_mode_set() result. The motion on/off branch still ANDs with mUseMotionDetection.isChecked(). The listener still passes `isChecked ? 1 : 0`. The guard in the motion listener that skips writes before initialized is true keeps working as before.

Nothing outside this file should need to change. The renamed items are method parameters, a local variable and a private method's parameter, none of them visible elsewhere. The private method's name, setParkingModeUse, stays the same, so its callers in this file are unaffected. Someone may still look at whether the method name itself should mention "mode", but that is out of scope here.

For testing, a rename should compile and behave identically, so the useful checks are regression checks. With parking mode set to 0, the sensitivity, motion and night vision controls should be disabled. With mode 1 they should be enabled. With mode 2 on a time-lapse model, motion sensitivity should be disabled while the other controls are enabled. The stop timer should still list 6, 12, 24 and 48 hours and store the chosen hour value unchanged.